When a new month begins, the monthly miles shown by the app still carry last month's total until the settings are reloaded, even though the stored preference has been zeroed. The in-memory config should reflect the monthly reset at once, so the new month starts from zero and the same reset does not repeat.

Right now the day-of-month block in AppConfig only writes to sharedVars. After day 21 it sets the "Month_Reset" preference to false. When CurrentMonthSet, a yyyyMM integer, is below ApplicationMethods.iMonth() and the flag is false, it commits "Month_Reset" true, "monthly_miles" 0 and the new "currentMonth". The fields Month_Reset, monthlyMiles and CurrentMonthSet keep their loaded values. So getMonthlyMiles still returns last month's figure until getSharedValues reloads. A second check in the same month also sees a stale CurrentMonthSet and a false flag, so it resets again.

I'll set each field at the same moment as its preference, in both the day > 21 branch and the reset branch. I prefer that to forcing a reload, because it keeps memory and storage in step without rereading everything. The condition reads mConfig.Month_Reset rather than the bare field. That is probably the same instance, but it still needs a look. A test should seed last month's yyyyMM, a false flag and 40 miles, start the main screen, and then expect 0 monthly miles and a stored currentMonth equal to iMonth().